The adapters for the pray room screen, including ImageSoulAdapter, sit in a package named just "u" under prayroom, which is an unclear, meaningless name. Give them a descriptive adapter package so the code is easier to navigate and their role is obvious, with every caller still compiling.

Right now this file imports ImageSoulAdapter from com.landeria.omahhum.ui.screen.prayroom.u, next to imports from packages with readable names such as prayroom and webview. The single-letter "u" says nothing about what lives there. At least two classes declare that package, and since one of them is ImageSoulAdapter, the whole package is probably adapters. I am renaming it to com.landeria.omahhum.ui.screen.prayroom.adapter. An adapter class already exists for home menu, HomeMenuAdapter under home.menu, so adapter fits the codebase better than some other wording.

This is a package move and nothing more. The adapter classes keep their code and only change their package declarations. Every file that imports from prayroom.u has to point at the new path, and that includes this file and PrayRoomActivity. Any layout or manifest entry that uses the fully qualified name still needs a check. The build succeeding with no remaining references to the old package is the real test; no behaviour should change.